The chat view model no longer matches the custom-notification manager, whose registration calls now use add and remove naming. Until it is updated, the chat screen's relation, quick-send, hail, skill-slide and intimacy listeners are not hooked up and released correctly. Separately, the chat offers no way to invite the other person to a game. The server can already send the invite message itself. The chat should ask it to do so for the current conversation, so the invite shows up without the client building the message.

At the moment the view model builds its notification actions in its setup path: relationAction, quickSendGoneAction, hailChangeAction, skillSlideAction, and the intimacy level, score, background and active-update actions. It hands each one to CustomNotificationManager.getInstance().register. In the clearing path, right after registerListeners(false), it calls unregister on the same eight. The manager now exposes addAction and removeAction for this, so those calls have to move to the new names. The neighbouring view holders are making the same kind of move, to onSuccesses, subscribeWith, reportOrder and onResult, so this is probably one coordinated API shift rather than something local to this class.

I am keeping the structure as it is and only renaming. The add and remove sets must stay symmetric, so every action that is added in setup is removed in clearing. I will check that the eight names line up one for one. skillSlideAction is created between the first and second groups of registrations, and that order stays, so it is never added while still null. I also want removal to stay before the viewModelListeners loop that fires onDataChanged, so no notification reaches an action after the model is being torn down. I should confirm whether removeAction tolerates an action that was never added, in case clearing runs after a partial setup. That behaviour lives in the manager, so it still needs a look.

For the invite, I am adding a public method beside the analytics tracking and sendGameCard. It takes the target uid, a game id and a battle mode, and calls IMApi.inviteToGame with the uid, the game id and getSessionId(). The server sends the invite message, so the client does not build or insert one. That is why I am not routing this through sendGameCard or sendMessage, even though both sit right there. The request has no battle-mode field. The parameter is accepted but not forwarded, and the doc comment says so, so nobody assumes it reaches the server. I am using a ResultSubscriber<String> built with true, matching how other calls in the class appear to be wired. What that flag controls is unclear to me, so I will check it against other uses. The subscriber goes through addDisposable, so an in-flight invite is released when the view model clears instead of calling back into a dead screen.

Other files need attention too. The UI entry that triggers the invite has to call this method. IMApi.inviteToGame has to exist with a (uid, gameId, sessionId) shape returning something that emits String. Callers of the old register and unregister elsewhere in the module probably need the same rename.

A test should pin down three things. After setup, each of the eight actions is added exactly once. After clearing, each is removed exactly once. The invite calls inviteToGame with the session id from getSessionId() and the given uid and gameId, and no battle mode. Clearing the view model while an invite is pending should dispose the subscriber.